The contact list screen only loads its entries when its view is first built, so coming back to it from another screen shows stale contacts until the fragment is recreated. The list should refresh every time the screen becomes visible again. This should keep working if the layout is given more than a bare list.

Right now onCreateView inflates R.layout.contact_list_view and casts the root straight to a ListView. It wires up the ArrayAdapter over names and the item click listener, calls refresh() once and returns the list. Since refresh() runs only during view creation, returning from another activity or fragment does not reload anything. The cast also ties the code to the list being the layout root. Other files probably change alongside this one, so I still need to check that contact_list_view has a ListView with id contact_list.

I will keep the inflated root as the returned view and look the list up with findViewById(R.id.contact_list). I will move the refresh() call into onResume after super.onResume(). onResume also runs on first display after onCreateView, so the initial load still happens with the adapter already attached. A test should open the screen, change the contacts elsewhere, return, and check that the list reflects the change.